Navigation helpers are being consolidated under a single utility, IntentNavigator. The payment screen's close listener still calls the old NavigationUtil, so it needs to use the consolidated navigator. Closing payment must still open the order first, then finish the payment activity.

PayCloseClickListener's onClick opens the order screen for parent.activity.orderId using parent.activity.context, then finishes the payment activity. The comment explains why the order must open before the finish: the user lands on the order. The listener reaches the helper through NavigationUtil.openOrder. Sibling listeners such as PayShareClickListener and OrderListClickListener are moving to IntentNavigator. Several other callers already use it, including InsuranceStatusHandler, ShareDialogClickListener3 and InviteOrSettingsResponseListener. This listener has to follow so the old helper can be retired.

The change is only the import and the call site. The arguments and the call order stay as they are, so the open-then-finish sequence does not change. I still need to confirm that IntentNavigator.openOrder exists with the same (context, orderId) signature and builds the same intent. I also need to check that no other caller of NavigationUtil remains before it is removed. A test should confirm that tapping close starts the order activity with the right orderId, and only then finishes the payment activity.